The home benefit draw view holder still calls view-model lookup and the login gate through Java-style static utility holders (ViewModelExt.obtainViewModel(fragment, …) and LoginFragmentUtils.runAfterLoginActivity(context) { … }). Neighbouring home-feed view holders are being moved to the Kotlin receiver-style form of the same helpers. This one should use that form too, with no change in behaviour. The draw should still only run after login, and the lottery view model should still be fetched lazily from the page fragment.

Right now HomeBenefitDrawViewHolder imports ViewModelExt and LoginFragmentUtils and passes the target in as the first argument. The draw click wraps showProgressDialog and doLottery in LoginFragmentUtils.runAfterLoginActivity(context). The bind path calls ViewModelExt.obtainViewModel on the fragment to fill lotteryDrawViewModel. The same pattern is being replaced in FeedArticleViewHolder, MovieActionCardViewHolder and BricksPreviewVideoViewHolder. Those now import obtainViewModel from com.taobao.movie.android.arch and runAfterLoginActivity from the unnamed package and call them on the receiver. Leaving this class on the old holders keeps two calling styles alive, and probably blocks removing the old wrappers.

I'll switch the two imports and rewrite the calls as context.runAfterLoginActivity { … } and it.obtainViewModel(LotteryDrawViewModel::class.java). That means using the receiver-style helpers the sibling classes already use, not keeping a local shim. The lambda body stays the same, and so does the surrounding logic. That covers the nullable `as? BaseFragment` lookup, the `lotteryDrawViewModel == null` guard, and the `(pageContext?.fragment as? Fragment)?.let` chain that leaves the field null until a fragment is available. I still need to confirm that the extension's receiver type accepts whatever `context` is here. The sibling holders call it on an Activity, so a plain Context might not resolve.

Nothing else in this file depends on the old holder classes. A test should pin down two things. First, a logged-out click does not start the progress dialog or doLottery until login completes. Second, binding without a fragment leaves the view model null, and a later bind obtains it.